Tracking info deserialized from JSON always comes back with no payment info, even when the payload has a "payment_info" object. Payment events therefore lose details such as the purchased package. They should keep that object as a string-to-string map.

In TrackingInfoDeserializer, the incoming payload is read through an org.json JSONObject. paymentInfo is filled by calling opt("payment_info") and safely casting the result to LinkedHashMap<String, String>. A nested object read that way is probably a JSONObject, not a LinkedHashMap, so the cast fails and paymentInfo is null every time. The other fields read fine because they go through optString. I'll read the field with optJSONObject and build the map from its keys, using optString for each value. A non-string value then turns into its string form instead of making the whole map vanish. A missing or non-object "payment_info" still gives null.

The java.util.LinkedHashMap import is no longer used, so it goes. A test should run Gson's fromJson on a payment payload whose "payment_info" holds one entry, such as "package" mapped to "premium". It should then check that paymentInfo equals that map. I still need to confirm that TrackingInfo actually uses this deserializer when Gson parses it.